In the report screen's click handler, the two month pickers are held in local variables named timeSelector2 and timeSelector3. The numbers say nothing about which picker is which. Someone reading onViewClicked has to trace back through the switch cases to see that the first belongs to the start-time row and the second to the end-time row. I want these locals named after their purpose so the start and end pickers are obvious at a glance. This is a readability cleanup only: what the user sees and how the pickers behave should stay exactly the same.

In onViewClicked, the R.id.ll_start_time case builds a TimeSelector with a ResultHandler whose callback checks that the start time is not after the end time. The bounds passed are "2000-01-01 00:00:00" and "2100-12-31 00:00:00". The case then sets YM mode and seeds the shown date. It uses AppUtils.getTime(4) when tvStartTime is empty and the current text otherwise. Finally it turns looping off and shows the picker. The R.id.ll_end_time case does the same against tvEndTime. The only problem is the names: timeSelector2 and timeSelector3 hint at an ordering or a family of selectors that does not exist. Why they are numbered that way is unclear.

I'll rename them startTimeSelector and endTimeSelector, matching the tvStartTime and tvEndTime views they feed. I also considered pulling the two near-identical blocks into one helper that takes the target TextView. That would touch the handler bodies, which differ in which comparison they make and which field they write. It would also enlarge a change that is meant to carry no behaviour risk, so I'll leave the structure alone and change only the identifiers.

Each variable is a final local declared inside its own case. Its uses are the setMode, setShowDate, setIsLoop and show calls that follow in the same block, so nothing outside the switch can refer to it. I still need to catch every occurrence, including both branches of the empty-text check, or the file won't compile. The anonymous ResultHandler does not reference its own enclosing variable, so nothing inside the callbacks needs renaming. The existing comments about YM mode and reopening at the previous pick stay as they are.

No other file changes with this. A test here mostly confirms behaviour stayed put: tapping either row still opens a year-month picker with looping off. The picker should open on the prior selection when one exists, or on AppUtils.getTime(4) otherwise. The start/end ordering check should still fire. A successful build is the main proof that no reference was missed.